The shop test steps have two problems. The helper that reads a TextView's text from a screen by id calls itself, so any shop test that uses it fails with a stack overflow and never checks the label. The step classes also carry a temporary @Before hook that reaches into ARouter's private fields by reflection to install the interceptor service. That workaround should go. Shop tests should read labels correctly and should rely on ARouter being ready without each step class patching the router.

Right now `text(Activity screen, int id)` in ShopSteps just returns `text(screen, id)`. That is the same overload, so the call recurses until the stack overflows. The fix is to do the work directly: find the view by id, cast it to TextView and return `getText().toString()`. YuepaoSteps has the same self-call, and there I can pass the found view to a `text(View)` helper. In ShopSteps I write the cast inline rather than assume such a helper exists in that class. If the id is missing or the view is not a TextView, the test fails with a NullPointerException or ClassCastException. That is acceptable and much clearer than a stack overflow.

The `interceptorService` @Before hook loads `_ARouter` by reflection and reads its static `interceptorService` field. If the field is null, it adds `ARouter$$Group$$arouter` and sets the field to whatever navigating to "/arouter/service/interceptor" returns. RunSteps has a variant that also sets `mContext` and calls itself TEMPORARY. Copies of this in several step classes hard-code router internals. I remove it from both classes, along with the now-unused imports of `Before`, `Field` and the generated route group. Whether the interceptor service is set up reliably elsewhere, probably in the shared AppTest setup or the app's own init, still needs a look. Without that, routed screens would fail to open.

A test should read a known label through `text(screen, id)` and compare the exact string. I should also run the shop and run suites both on their own and together. That confirms ARouter navigation works whether or not another test class initialised the router first in the same JVM.